The service leaks resources and state across runs. Every task submission leaves a worker thread behind. The list of pending task results keeps entries from earlier submissions. After the service is destroyed it still receives preference-change callbacks. Each run should start clean, and nothing should outlive the service.

In submitTasks, a new single-thread executor is created on each call. The tasks and an InitTaskWaiter are submitted to it, and the executor is never shut down, so its thread stays alive after the work finishes. The futures field is only ever appended to. Results from an earlier call probably pile up, and the waiter probably sees futures that belong to other runs. I will give each call a fresh futures list and call shutdown on the executor after the last submit. Shutdown still runs the work already queued, so the waiter keeps its ordering. One thing to check is that nothing else reads futures while a new list replaces it.

onDestroy unregisters the broadcast receivers but not the OnSharedPreferenceChangeListener. The destroyed service can therefore still react to preference edits, so I will unregister it there as well. A test should confirm that repeated submissions do not accumulate futures and that no preference callback fires after destroy.